Buying a credit pack, the bonus unlock, or restoring purchases freezes the game until the store replies. On a real device that reply comes over the network and can take a long time, and meanwhile the screen stops painting and ignores keys and taps. The store should answer in the background: the game stays responsive, and when the answer arrives the credits or unlock apply and the busy state clears. Separately, the rich-text font is set to the system's underlined style, so text drawn with it looks underlined. That font should use the plain style.

Today startPurchase, startUnlock and restoreAll call Store.instance directly on whatever thread invoked them, which is probably the key, pointer or paint thread. The calls block, so the canvas hangs until purchase or owned returns. Each method then updates coins or bonusUnlocked and clears busy. I'll wrap each body in its own new Thread and start it at once. The method returns immediately, and the store's answer is applied when it arrives. I choose a plain Thread per request over any shared worker or queue because a purchase is rare, and busy already keeps the player from starting a second one while the first is pending. In restoreAll I'll fold the loop into bonusUnlocked |= owned[i].equals("unlock"). That reads more cleanly and, like the old if, never clears a flag that is already set.

The catch is that coins, bonusUnlocked and busy are now written from the store thread and read by the game loop. I still need to check how those fields are declared and whether the paint path reads coins mid-update. On the target VMs the next tick should pick up the new values, but that deserves a look. Callers must set busy before starting, since the thread is what clears it.

For tests, the flow is no longer synchronous. The emulator harness needs a way to wait until the game's busy flag drops before asserting coins or bonusUnlocked, with a bounded wait so a hung store fails the test instead of stalling it. A test should pin down four things: a paid pack adds its credits, the unlock sets bonusUnlocked, restore finds "unlock", and busy ends false each time. Changing richText to STYLE_PLAIN is a one-line fix. The credits screen's link is still expected to look underlined, so I should check that whatever draws that link still shows a visible underline without relying on the font style.